The structure map's icon check ignores how the icon is tinted, and the damage resonator stores its lore as JSON text inside custom data, not as real item lore. The test should pin the icon's exact drawing, tint included, and lore should display properly.

Right now the structure menu and map test checks only the icon blit's x, y, u and v as plain integers: 199, 146, 8 and 0. The blit record in the test graphics probably now carries float texture coordinates plus a colour. If so, an integer 8 boxed in the expected list would not equal the Float that u() returns, so the expected values have to be written 8f and 0f. I also want the colour checked so a wrong alpha or tint cannot slip through. I expect 0xF1FFFFFF, but I still need to confirm that the map renderer really passes that value.

This goes with the resonator rework. Lore moves from a hand-built display compound in CUSTOM_DATA to DataComponents.LORE. Its test then reads the plain line text, such as "Kinetic", and not a JSON string. The fills assertion stays the same.